The ad-cache strategy callbacks name their string parameter adChannelName, but the value is the ad unit's key, and it is passed on to the interstitial view manager to pick the unit to visit. The parameter should be named for what it carries, consistently across every strategy, so readers stop misreading it.

In AdCacheSynchronouslyStrategy, onAdDisplayed calls cache(). onAdFailedToDisplay and onCacheSucceeded return immediately. onCacheFailed hands the string to m_interstitialViewManager.visitNextDataItem together with m_dataItemCacher. Throughout, the string is the key of the unit just handled, yet it is called adChannelName. The asynchronous strategy even has a comment explaining that the argument is used as the unit key while the name stays unchanged. That comment shows the mismatch is known and confuses readers. I'm renaming the parameter to adUnitId rather than adding more comments like that one, and I'm deleting that comment because it no longer applies.

The rename has to cover every override in the sibling strategies at the same time. Those are the asynchronous, once-round, until-all-done, async-once-as-whole, with-config and async-with-config variants. The abstract declarations in AdCacheStrategy probably need the same update, which I'll check. Java doesn't require override parameter names to match, but consistency is the whole point here. Behaviour stays exactly the same. A test should still confirm that a failed cache in this strategy passes the same id through to visitNextDataItem.